On the district selection screen, two things go wrong. Typing in the search box can reset paging state and start a new district request off the UI thread. If a "load more" page request fails, the whole list is replaced by the not-found error. A failed page load should only end the loading state and keep the districts already shown.

The search field is observed through a reactive chain that maps the text with toString and then, in subscribe, resets offset and total and calls getDistrictList. That chain probably debounces or switches schedulers upstream, so the subscriber can run on a background thread. It then touches activity state and kicks off list and adapter updates from there. I'd rather leave the chain as it is and wrap the subscriber body in runOnUiThread than add an observeOn, because I can't be sure which scheduler the project uses. runOnUiThread keeps the fix local.

In the response handler, the failure branch (0) always calls setNotFoundError(true). That wipes out an already-populated list when only a pagination request failed. I'll check adapter.getLoadMore(). If it is true, I call adapter.setLoaded() so the spinner stops and loading can be retried. Otherwise I show the error as before. The network toast shows in both cases. A test should check that a failed page keeps the existing items, and that a failed first load still shows the error.